On the profile screen, including my own profile, the photo pager page keeps its grey loading stub and spinner visible even after the photo has finished loading. The picture never clearly replaces the placeholder, so the profile looks stuck in a loading state. Once a profile photo has loaded, the stub and spinner should disappear. If loading fails, only the spinner should go. Unmoderated photos on other users' profiles must stay pixelated as they are today. This should match how the other photo pager already behaves.

Right now ProfilePhotoViewPagerAdapter calls ImageLoaderHelper.loadAndDisplayImage with a null listener. The final argument is computed inline: it is always true for the user's own profile and otherwise follows needModerated. Nothing hears about the load finishing or failing, so turnOffLoadingMessage on the page view never runs, and the stub and spinner stay up. The comment in the code only explains the final flag; the model is PhotoViewPagerAdapter, where a listener removes the placeholder after the image arrives.

The natural fix is to pass a listener of my own. On failure it calls turnOffLoadingMessage(v, true), which from the PhotoViewPagerAdapter pattern should clear just the spinner. On completion it calls turnOffLoadingMessage(v, false) to clear both. One catch: the helper probably applies its default pixelation only when no listener is given, so supplying one could quietly drop the blur on unmoderated photos. I still need to check the helper to confirm. To be safe, the listener redoes that work itself when the moderation flag is false. If the loaded drawable is a BitmapDrawable, it runs Pixelate over the view's width and height at density 10, and the callback sets the result on the photo and stores it as the tag. It also clears the drawable with a CLEAR colour filter, so the unblurred image never shows while pixelation is pending. I pull the flag into a final local, isModerated, so the anonymous class can read it, and I still pass it as the last argument.

Some edge cases remain. A drawable that is not a BitmapDrawable is not pixelated, but its colour filter is still cleared. If the view has not been laid out yet, its width and height may be zero, and I should check how Pixelate handles an empty area. The own-profile path always counts as moderated, so it never pixelates. I need imports for Bitmap, PorterDuff, BitmapDrawable, Drawable, Pixelate, OnPixelateListener and ImageLoadingListener.

For the test, I'll open my own profile from home and wait for loading_stub to vanish. Then I'll assert that view_profile_user_photo is present and that both loading_stub and image_loader_progress are gone.